The disassembler mislabels some DD- and FD-prefixed instructions as additions to the index register. For example, the bytes DD 49 are shown as "ADD IX,BC", although 0x49 is LD C,C and does not add anything. DD 59 and DD 79, and the same bytes after FD, are also shown as additions. Anyone stepping through code in the tools window gets a false picture of what the program does. These byte pairs should no longer be listed as index additions. DD 49 should appear as "DESCONOCIDA", like any other index-prefixed opcode the listing doesn't handle.

In Rellenar, once a DD prefix is read, the second byte k3 goes through a switch written in decimal. Case 9 is correctly "ADD IX,BC" and case 25 is correctly "ADD IX,DE". But case 73 shares the 9 label and case 89 shares the 25 label. Case 121 is labelled "ADD IX,SP". The FD switch on k5 repeats all three with IY. In hex those values are 0x49, 0x59 and 0x79, which are LD C,C, LD E,C and LD A,C. None is an index addition. On the Z80 the additions to IX/IY sit at 0x09, 0x19, 0x29 and 0x39, with the SP form at 0x39, which is 57 in decimal. It looks as if the wrong column of the opcode table was used.

The fix is to delete the mistaken labels rather than rename them. Case 9 and case 25 stay, each with its own label and no fall-through, and cases 121 are removed from both switches. I could relabel 73, 89 and 121 as LD C,C, LD E,C and LD A,C with a note about the ignored prefix. The rest of this listing doesn't decode other plain register loads that carry a DD/FD prefix, though, and the test expects DD 49 to read as unknown. So I let these bytes go to whatever the switch does for unlisted opcodes, which for DD 49 should give "DESCONOCIDA". That is honest and consistent with how the listing treats other unlisted prefixed bytes.

Removing case 121 also drops the only "ADD IX,SP" and "ADD IY,SP" strings I know of in these switches. I still need to check whether case 57 is handled elsewhere in them. If it isn't, the real ADD IX,SP would also show up as unknown, and adding it belongs in a separate change. I also need to confirm that the default branch advances Direccion in a sensible way, so that the next row starts at the byte after the pair. The Direccion++ after the second byte k3 is already there and isn't affected by this change.

The two switches are mirror copies, so every change to the IX one must also be made to the IY one. Otherwise FD 49 and the other FD forms keep the same mistake. The mnemonics for 9 and 25 stay exactly as they were.

For the test, the existing listing check in HerramientasTest places a program at 0x8000. I replace two of its padding NOPs with the pair DD 49 and keep the total length and the trailing JR -2 unchanged, so the step and address checks still hold. Then I assert that the fourth row reads "DESCONOCIDA" and that it is not taken for an addition. The first three rows, BIT 0,(IX+5), SET 1,(IY+3) and LD A,7, must still decode as before. That confirms the fix doesn't disturb the DD CB / FD CB paths or the main opcode table.